The driving-analysis controller's trip methods have misleading names. `refresh()` begins a trip and `start()` ends and stores it, so callers like `stopAnalyser()`, which calls `start()` to stop, read backwards. Rename them so the name says which action starts a trip and which stops it, and keep the behaviour unchanged.

In `DefaultDrivingAnalysisController`, `refresh()` checks `tripActive`, resets the per-trip state, registers on the bus and then sets `tripActive`. `start()` does the opposite: it stops the analysis and ends the trip. So in `MainCarActivity`, `stopAnalyser()` calls `start()` and `startAnalyser()` calls `refresh()`, which reads wrong. Nothing is actually broken; the names just invert their meaning. I'm renaming the interface methods to `startTrip()` and `stopTrip()`. I'm not adding new methods that forward to the old ones, because keeping both names would leave the confusing pair in place.

Because this is an interface rename, every implementer and caller has to change together. That means the default controller, the `MiniDefaultDrivingAnalysisController` override (which calls super and then resets allstar), the refuel handler (stop, then start), `AnalyserCarApplication` teardown and autostart, `AccessoryDetachedReceiver`, and the comments and javadoc that mention the old names. I should still search the project for any other overrides or callers. Tests should show that `startTrip` twice registers on the bus only once, that `stopTrip` ends an active trip, and that the activity's start and stop now call the matching methods.